After a pull-to-refresh fails, the refresh spinner in the recycler-view list fragment never stops, and every later pull is ignored. A failed refresh should end the spinner and let the user pull to refresh again. That way a temporary error does not leave the list stuck.

Today onRefresh sets the refreshing flag and calls getFetcher().refresh(), and the flag blocks any second refresh until it is cleared. The comment says only onDataLoaded clears it. onLoadFailed, after its isAdded() guard, goes straight to showing the error view or the load-more retry footer and never touches refreshing. So when a refresh fails, refreshing stays true, recyclerView.refreshComplete() is never called, the header keeps spinning, and onRefresh silently does nothing from then on.

My fix is for onLoadFailed to clear the flag and call refreshComplete() right after the isAdded() check, before the first-page/later-page branching. That way both failure paths reset it. I guard it with if (refreshing) so that ordinary load-more failures don't call refreshComplete needlessly. I also update the onRefresh comment. A test should fail a refresh, then check that the spinner stops and that a second pull calls refresh() again.